When the phone is turned while the image viewer is open, the viewer should come back showing the same album and the same page, with the counter still reading the right position. Losing the images or jumping back to the first page on rotation disturbs people browsing their snaps.

The viewer, ImgActivity, opens from an intent carrying EXTRA_ALBUM_DATA, a list of file paths, and EXTRA_ALBUM_POS, the page to start on. The counter in tv_image_size_info reads "position / total". What I have to pin down is what happens when Android destroys the activity on rotation and rebuilds it from saved state. The album and page may or may not survive that today, and I still need to look at how ImgActivity reads its extras and saves state before assuming either way.

I add a test to this flow test class rather than a separate one, because it already has the file helpers and the snap directory set up. The test makes two snaps for uid 4204 on different days and opens at position 1. It calls Robolectric's setup().recreate() to simulate the turn, then asserts the counter reads "2 / 2". That one check covers both things: the list survived, because the total is 2, and the page survived, because the position is 2. If the test fails, the fix goes in ImgActivity's state handling, not here.